Several screen test classes each keep their own private copy of the same small helpers, including the one that reads the first value of a query from the app database. AccountTest is one of them. The copies can drift apart. The tests should share one definition so they stay consistent and easier to maintain.

AccountTest has a private one(String sql). It opens a cursor on db(), which builds a new DBHelper on app and takes the writable database. It returns the first column of the first row, or null when there is none. DBHelperTest, GoodsTest and SupplierTest each carry nearly the same method, only on a readable database. Rather than keep another copy or move it to a base class, I put the helper in the existing Screens utility beside idle and the other shared steps. AccountTest then imports it statically, which needs no change to the class hierarchy.

The shared version has to behave the same here. I still need to check that it opens the same application's database that AccountTest seeds. A readable database should serve the plain SELECTs these tests run. The seed and db() stay in AccountTest. The Cursor import may no longer be needed and needs a look. The existing account tests should keep passing unchanged, which shows the values read back are the same.